The image DAO does not implement everything its base DAO class requires. It cannot fill an existing entry from a database row, report whether an entry has a key, or declare that entries are updatable. That probably breaks the build and blocks refresh and update of stored image entries.

ImageDBDao maps LinkEntry over six columns, and the last property, PathLocal, is at index 5. Right now it has no way to read a row into an instance that already exists. It also does not say whether an entity carries a key or whether entities can be updated. The sibling DAOs are gaining the same three overrides, so I follow their pattern: read each column at offset plus its index, in the same order as the Property definitions. Nullable columns, meaning the Long base id and the title and body strings, go through an isNull check. The primitive int and long columns are read directly. hasKey delegates to getKey and compares it to null, and isEntityUpdateable returns true.

The main risk is a column-order mismatch with the statement bindings and the Properties indices, so I still need to check the bind code. A test should round-trip an entry through insert and then refresh into an existing instance. It should assert every field, including null title and body, and check that hasKey is false for an entry with no id.